The list adapter class is named CuLi, which says nothing about what it does and is hard to find or understand when reading MainActivity or MathsTopicSet1. It should have a descriptive name, so that its role as the custom list row adapter is obvious to anyone maintaining the screens that use it.

MainActivity builds a CuLi from names, descriptions and imageid after setContentView, then attaches it to listView. CuLi is an ArrayAdapter<String> that inflates R.layout.list_layout and sizes the list from names. MathsTopicSet1 uses it the same way. The name is unclear, and comments in both activities refer to it by that name, so readers have to open the class to learn what it is. I am renaming the class and its constructor to CustomListAdapter, which means moving its source file to match, and updating every construction site.

The rename leaves behaviour alone. The constructor signature and the layout it inflates stay the same. Comments that mention CuLi also have to change, including the imageid doc in MainActivity and the notes in MathsTopicSet1, so no stale name is left behind. I should search the project for any remaining CuLi references. A build that compiles and both lists still rendering rows with matching images and descriptions is the check.